Sharing the results screen as an image does not work on phones older than Android 10. The share sheet opens with a folder path instead of the picture, so the receiving app gets nothing usable. The file name is the raw timestamp, and its colons are not accepted on that storage. If the user has not yet allowed storage access, the app still tries to save. On newer phones, a failed save still produces a share with a broken link. The file is also labelled as JPEG although it holds PNG data. Sharing should reliably send the captured picture on every supported Android version.

Today `compartir` fires two asynchronous permission requests, one for read and one for write, and does not wait for either. It then captures the `layoutColor` view and builds a file name from `LocalDateTime.now()` plus ".jpg". It passes whatever `saveImage` returns to `Uri.parse` and puts the result into the send intent. From Android Q on, `saveImage` inserts a MediaStore row and returns `uri.toString()`. If the insert fails, that string is "null", and the app still shares it. Before Q, it writes the file under the public Pictures/Screenshots folder and scans it. It then returns `screenshotsDir.absolutePath`, which is the folder rather than the file, and not a URI at all. That is why sharing on older phones hands the receiver nothing it can open.

Several other problems stack on top of that. The ISO timestamp contains ':', which shared storage before Q does not take in a name, so the write itself can fail. The pre-Q stream is opened without a `use` block, so an exception in `compress` leaks it. The pre-Q branch compresses as PNG. The Q branch probably does too, which I still need to check, yet the name says ".jpg" and the MediaStore MIME type says "image/jpeg". I will switch the name to ".png" and the MIME to "image/png" so the label matches the bytes.

To reference the saved file from another app, a path or a file:// URI is not an option. From Nougat on, exposing a file:// URI in an intent throws. I will return `FileProvider.getUriForFile` with authority "$packageName.fileprovider" for the saved file itself. That means the manifest needs a matching provider and a paths resource covering the external Pictures folder. The other share screens need the same authority. I still have to add or confirm that outside this file. I also need to confirm the intent grants read access to the URI. Otherwise the receiver may be refused even with a correct content URI.

For permissions, I could wire up `onRequestPermissionsResult` and resume the share there. That adds state and a callback for a path only older phones take. Instead I will add write to the first request. Then, below Q, I return early while `checkSelfPermission` for write is not granted. The first tap asks, nothing is saved, and a tap after granting shares. On Q and later, MediaStore needs no grant, so the check is skipped there. The name fix is just `replace(':', '-')` on the timestamp string. `saveImage` returns null when the MediaStore insert yields no row. `compartir` bails out with `?: return` rather than parsing a null. The docstring changes to say null means either no bitmap or no row.

The other screens, `ResultadoDpf` and `hojaDeCalculo`, share the same flaws. They get the same treatment so all share buttons behave alike. In the `use` block I leave the explicit flush and close. A second close on the same stream is harmless.

A test should drive the share on a pre-Q SDK with the external storage and public directories pointed at a temp folder. Without the write grant, tapping share must start no intent. After granting, tapping again must start a send intent whose stream is a content URI. That URI must resolve to a decodable PNG, for example by checking its width, and its name must contain no ':'. A Q-level case where the insert fails should assert that nothing is shared.